The label picker on the nursing add-label screen drives its list adapter through short, overloaded method names: b on the row holder and a on the adapter, each doing two unrelated jobs. Nobody can tell from reading it what a row does. The project is moving every list screen to the adapter library's descriptive API. This screen should follow, with exactly the same behaviour: chosen and unchosen text toggle per row, the delete icon shows only on chosen rows, and taps flip a label.

Today each row binds the label text to both tv_item_choosed and tv_item_unchoosed. It then calls helper.b with an id and a boolean three times to show or hide the unchosen text, the chosen text and iv_delete according to isChoosed(). It calls helper.b with only an id for iv_delete and tv_item_unchoosed to register them as child click targets. The adapter's a method is overloaded too. One form takes a BaseQuickAdapter.b_2 listener, whose a callback flips the item's flag and rebinds row i. The other takes addLabelBeanList, which holds entries such as "吸脂瘦身" already marked true. Because the meaning depends on arity, the screen is hard to read and easy to break.

I'll map each call to the library's named equivalent. The boolean form of b becomes setVisible, the single-id form becomes addOnClickListener, the listener form becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick, and the list form becomes setNewData. I need to be careful here. In another screen the boolean form of a turns into setGone, so the two visibility setters aren't interchangeable. This screen has to keep the one b already stood for, setVisible, or chosen and unchosen rows could lay out differently. I also won't restructure the click handling; it stays a rename only.

The other list screens and the adapter factory are being moved in the same sweep, so their imports and holder calls change with this one. Anything else still calling q() or the short names probably needs a look. A test should check that a row built with true shows the chosen text and delete icon and hides the unchosen text. It should also check that tapping iv_delete or tv_item_unchoosed flips only that row.